The parameter and local variable names in the audio cache service don't match what they hold, which makes the broadcast helpers confusing to read and easy to misuse. The cancellation broadcast's parameter is called a URI even though it carries a cache file name, and a comment has to warn about that. The status and delete broadcasts call their source URI a generic "cacheItem", and the status listener calls the same value "fileName". Please rename these so each name says what it carries, drop the comment that only exists to excuse a bad name, and tidy the needless temporary in the already-queued return path. Behaviour and broadcast extras must not change.

Right now the naming in AudioCacheService works against the reader. broadcastCancelled takes a parameter called fromUri, but its own Javadoc admits the value is a cache file name, and it writes that value into the FILENAME extra. broadcastStatus and broadcastDeleted call their first argument cacheItem. Yet the value that reaches them is, as far as I can tell, the source URI. broadcastDeleted even puts it under the FROM_URI extra. The two anonymous StatusListener implementations, one when the listener is reset and one in the setup code, call the same value fileName before passing it to broadcastStatus. So a single concept goes by three names, and one name is attached to the wrong concept.

The cause is drift. The cache is keyed by the source URI, which is how cache.setPath(fromUri, ...) and cache.generatePath(fromUri) are called. The names along the status and delete paths never caught up with that. I'm inferring that StatusListener.onStatusChanged really receives the source URI from how the cache is keyed. Before renaming both listener implementations to fromUri, I still need to look at the place in the cache class that fires the callback and confirm what it passes.

The fix is to rename, not to restructure. I could rename the extras keys too, for example so that the status broadcast's FILE key matches what it carries. But receivers elsewhere read those keys, so changing them would break every consumer. I'll leave every action string and extra key exactly as it is and change only Java-side identifiers. Concretely, broadcastCancelled gets fileName and its Javadoc loses the "despite the parameter name" caveat. broadcastStatus and broadcastDeleted get fromUri. Both listener overrides use fromUri. In the download branch, the local toUri becomes toPath, because generatePath returns a filesystem path and that value is what cache.setPath stores as the path.

The one edit that isn't a pure rename is in the branch that sends the broadcast with TO_PATH and AUTOPLAY. It currently assigns status = true and then returns status. I want it to simply return true. That is equivalent if status is a local that nothing reads after that point, which looks likely from its use as the return value. Before collapsing it I'll check that status isn't a field and isn't read in a finally block or by anything else. If it turns out to be a field with observers, the assignment has to stay.

Nothing outside this file should need to change. The methods are package-private and their signatures keep the same types and order, so callers in the same package compile unchanged. Parameter names aren't part of the call contract. The listener interface's parameter name lives in another file, and I don't need to touch it to rename the overrides here. It may still be worth aligning later so the interface says fromUri as well.

Since the goal is zero behaviour change, tests should pin the broadcast contract. One test should check that the cancellation broadcast still carries its value under the FILENAME extra. Another should check that the status broadcast carries the enum name under STATUS and the URI under FILE. A third should check that the delete broadcast keeps FROM_URI and TO_PATH. For the download path, a test should assert that the path recorded with cache.setPath is the same value handed to the downloader. It should also confirm that the already-queued branch still returns true after sending its broadcast.